When a time is sent and then parsed back, the result is wrong. The month comes back one too high, and the instant is off whenever the JVM's default zone differs from the sender's zone. A round trip should give back the same month and the same absolute time, so that devices agree on the clock.

Today the time protocol decodes the month field as it appears on the wire. Java's Calendar months are zero-based, so the decoded value is one too high: a July time reads back as August. On top of that, initCalendar builds its Calendar with the JVM's default zone and ignores both the utcOffset and the time zone ID it is given. The wall-clock fields are therefore read as local time on whatever machine does the parsing, and the milliseconds drift by the difference in zone offsets. I plan to subtract one from the decoded month. I also want to build the calendar in the zone named by the ID and set ZONE_OFFSET from utcOffset times 1000. That suggests the offset is carried in seconds, which I still need to confirm against the encoder.

Setting ZONE_OFFSET explicitly, rather than relying on the zone alone, pins the standard offset that was sent, but DST_OFFSET is still left to the zone rules. I need to check that the encoder writes the month as one-based and that the same two fixes are made in both TimeProtocol classes. The test should send a Berlin summer time and parse it back through UpdateTimeCommand. It should assert that the month is still JULY and that getTimeInMillis matches the sent time, which shows the zone handling is right whatever the host zone is.